The topic comment detail screen talks to its pull-to-refresh layout, action bar and image loader through single-letter calls like `i()`, `a()`, `c()`, `j(...)`, `l(...)`, `u(true)`, `r(...)`, `X(...)`, `Q0()` and `z0(...)`. Nobody reading the screen can tell what these do without digging through the libraries. The same pattern shows up in the sibling comment, travel and travel-selection screens.

The wanted outcome is for these calls to use the libraries' documented method names, so the paging and avatar-loading logic reads plainly. What the user sees must not change.

Today the activity ends the refresh layout's states with bare calls whose purpose has to be inferred from context. When page 1 comes back, whether with data, empty or with an error, it calls `refreshLayout.i()` and hides the progress view. For later pages it calls `refreshLayout.a()`. In the empty-result branch for a later page it also calls `refreshLayout.c()`. In setup, `j(this::onRefresh)` and `l(this::onLoadMore)` register the two listeners, and `bar.u(true)` is applied to the support action bar right before the navigation click listener is attached.

The adapter binds both the header comment and each reply avatar through a Glide chain of `r(url)`, `X(R.drawable.bg_default_avatar)`, `Q0()` and `z0(view)`. None of these names says anything, which makes the screen hard to review or change safely.

The surrounding code tells me what each call is. The existing comments say page 1 comes from refresh or first load and later pages from load-more, with each branch ending "the matching refresh-layout state". That makes `i()` finishRefresh and `a()` finishLoadMore. An empty later page means the list is exhausted, so `c()` is finishLoadMoreWithNoMoreData. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. A boolean on the action bar next to a navigation handler is setDisplayHomeAsUpEnabled(true). The image chain reads as load, then placeholder with the default avatar drawable, then a circular crop for avatars, then into the target ImageView.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Both leave the unclear names in place, and the helpers would add indirection on one screen while the sibling screens follow a different style. Using the libraries' own public method names directly is the plainest fix, and it matches how I am treating the related activities.

Behavior must stay exactly the same, so I keep every call in its current order and branch. The empty later-page case must still call finishLoadMore before finishLoadMoreWithNoMoreData. The page-1 branches must still hide the progress view after finishing the refresh. The avatar position offset of one for the header row stays untouched, and so does the order of placeholder before crop.

This screen is not alone. TopicCommentsActivity, TravelContentActivity and SelectUserTravelActivity make the same kind of calls. Their listener methods also take a parameter typed with an unclear `f_2`, which should become RefreshLayout from the library's api package, and their imports need updating to match. I still need to check that this activity's own onRefresh and onLoadMore signatures use a type that fits setOnRefreshListener and setOnLoadMoreListener. I also need to check that the Glide and SmartRefreshLayout versions the project builds against actually expose these names.

A test should pin down the following:
- a first load or pull-to-refresh ends the refresh indicator, whether data, empty or error comes back;
- a load-more ends the load-more indicator;
- an empty later page also shows the no-more-data state;
- the error toast still appears;
- the header and reply avatars render circular, with the default placeholder while loading;
- the toolbar still shows the up arrow and its click still goes back.